The query methods in our SQLite `DatabaseHelper` never release the cursors they open. After iterating the results into a list, or after reading a row count, they return and leave the cursor open. Over time this leaks native resources and triggers Android warnings about unclosed cursors. Every one of these methods should release its cursor once it has the data it needs.

Each of these helper methods follows the same pattern. It runs `rawQuery` and, if `moveToFirst` succeeds, loops with `do ... while (c.moveToNext())`, copying column values into an `ArrayList` of `String[]` or a similar list. Then it returns the list. The row-count method calls `cursor.getCount()` and returns that. None of them calls `close()`, so every call leaves a cursor window open until it is finalized. On Android that produces "cursor finalized without prior close" warnings and can exhaust cursor memory when these methods run often. Nothing returns the cursor itself, and the data is fully copied out first, so closing right before the return is correct.

I'll place `c.close()` or `cursor.close()` just before each `return`, after the `if` block, so it also runs when the query yields no rows. A try/finally would also cover exceptions thrown while reading columns. The minimal close before return matches the code as it stands, and the exception path can be tightened later. I'll leave the database handles themselves alone, since closing them is a separate question that still needs a look. A test should call each getter and the count method, with both empty and populated tables, and confirm that the results are unchanged and that no unclosed-cursor warnings appear, for example with StrictMode leak detection enabled.